The private-messages tab crashes or gets stuck in a few cases. A reply that has no message list crashes the refresh. A later page can crash when no first page with rows ever arrived. When the server answers with an HTTP error, the progress spinner is never dismissed. The tab should survive all three: keep the current rows, show nothing extra, and never leave a spinner on screen.

In the UI runnable that handles a loaded page, the else branch calls mMessageInfoList.addAll on the incoming list without any check. It runs when the incoming list is null, when it is empty, or when our own list is empty. If the reply has no list, addAll(null) throws. Further down, both the page-1 path and the later-page path make mOutMore visible, and the existing comment says mOutMore stays null if no page 1 with rows ever arrived. Any later page then dereferences it. Separately, when the response is not successful, we call NewsOKFail but never dissPrDialog, so the dialog stays up. I'll return early from the runnable when the list is null, which leaves the rows and the adapter as they are. I'll guard the non-page-1 footer branch with mOutMore != null, so that case shows nothing. I'll also dismiss the dialog before NewsOKFail. This is the same treatment as the hot fragment, where a null list steps the page back and now returns too. Dropping the null check in favour of a try/catch would hide real bugs, so I'm not doing that.

A test should cover three cases, each with no crash and the dialog dismissed. First, an HTTP error while marking a message read. Second, a refresh against a server whose reply has no list, after which a normal refresh still restores the expected rows. Third, pulling up on an account with no messages, which shows the empty text.